The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as `(ImageView)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast warnings. The binding code should read cleanly, with the same behavior.

In `iOS26SettingsBinding`, and in the same way across the other binding classes, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local: `back`, `toggleRow`, `toggleIcon`. Each call carries an explicit cast even though the method is probably generic and infers its return type from the assignment target. That makes the casts redundant. They are the likely source of the lint warnings and clutter. Dropping them keeps the same checked cast at runtime. The null checks and `break missingId` flow stay exactly as they are.

An alternative would be to suppress the warning on each class. Removing the cast is simpler and matches how the method is meant to be used. I'll apply the same edit to every binding class so they stay consistent, including `View`-typed fields like `divider`. The main check is that the project compiles without warnings. Inflating each layout should still bind all views, and a missing id should still reach the existing missing-id handling.